Several names around the clip-art editing code say nothing about what they do, or say the wrong thing. The static accessor for the running activity is called `dismis()`. Two activity methods are called `dis()` and `disableall()`, though one shows the toolbar again and the other deselects every clip. In ClipArt, the flag that detects a quick second press on the handle is named as if it were a double-back-to-exit check, and the touch listener's parameters are `arg0` and `arg1`. Anyone reading or changing this code has to work out each meaning from scratch. The names should describe the behaviour, and behaviour must stay exactly the same.

In ClipArt, the handle's touch listener sets a boolean on ACTION_DOWN and clears it through a Handler after 500 ms. If a second ACTION_DOWN arrives while the flag is still set, it hides `btnscl` and shows the `adbbvv` layout. The flag is called `doubleBackToExitPressedOnce`, a name from the familiar "press back twice to exit" idiom, but nothing here exits anything. It only tracks a recent press on the handle. I'll call it `handlePressedOnce`. The listener's `arg0`/`arg1` become `v`/`event` so the `getRawX`, `getRawY` and `getAction` reads are readable. None of the logic changes: same condition, same 500 ms delay, same views toggled.

The larger part of the work is the MainActivity accessor. `dismis()` just returns the static `mainActivity` field, so `instance()` is the honest name. I'm renaming rather than adding an alias next to the old name, because two names for one accessor would only keep the confusion alive. The activity methods get the same treatment. `dis()` hides `textedit` and shows `linear_layout`, so it becomes `showToolBar()`. `disableall()` calls `disableAll()` on every ClipArt child of `drawing_area`, so it becomes `deselectClips()`.

Because these are public names, every caller has to move in step or the build breaks. In ClipArt, the two places that reach into the activity for `seek`, `rotseek`, `textedit` and `linear_layout` switch to `instance()`. DrawingView's touch handler calls both `dis()` and `disableall()`, so it changes too. So does the method in MainActivity that adds a clip and then calls `disableall()`. MainActivityTest asserts on `dismis()`, so it needs the new name as well. I should also search the project for any other callers before I finish.

No behaviour should change, so the test's job is mainly to keep compiling and passing against the new name. It should still pin down that `instance()` returns the activity that was set up, and that the toolbar `linear_layout` is visible at start. If there were a test for the double-press panel, it should check that a second ACTION_DOWN within the window reveals `adbbvv` and hides `btnscl`, the same as before.